Several Robolectric test classes each keep their own ways of reading the text of a view on a screen or of finding the dialog on top. The wallet and profile tests use a helper on the Mine fixture. The order and pay tests use a helper on the Buy fixture. The commit-order test has its own private text function. This duplication makes tests read differently for the same action and spreads fixes across files. The shared app driver should be the one place for reading a view's text and the current dialog. Every test should use it.

Today the wallet test reads view text through Mine.text(activity, id). It does this for the surplus, shared and invite prices, the recharge price, the withdrawal surplus and the edit field filled by "all", and the balance on the main mine tab. Other calls in the same test already go to AppDriver: click, nextOf, and probably the dialog lookup behind confirm. So the file mixes two fixtures for plain driving of the UI, and reading text lives on Mine. The profile test has the same split. The commit-order test even defines its own private text(order, id) that does findViewById<TextView>(id).text.toString(). The pay-dialog checks in the order, voice-pay and commit-order tests reach the top dialog through Buy.top().

The cause is simple. These helpers grew up inside the domain fixtures, not in the generic driver. Reading a view's text has nothing to do with the mine or buy domain. I want AppDriver to offer text(activity, id) and to be the one source for the current dialog. Then every test says the same thing the same way. CommitOrderTest can import AppDriver.text and drop its private copy.

I could keep Mine.text as a thin forwarder and change nothing here. That would leave two names for one thing, and new tests would keep copying whichever they saw first. I could also leave Buy.top() beside AppDriver.dialog(). Both already look up "the window on top". Keeping both invites them to drift apart. So I change every call site to AppDriver directly. Afterwards I plan to delete or shrink the old helpers once nothing else calls them. That needs a search over the other test files that aren't part of this set.

The edge cases lie in what text returns. Mine.text is used on TextViews and on an EditText (act_surplus_withdrawal_edt_price). CommitOrderTest's private version casts to TextView. So AppDriver.text must take any TextView, EditText included, and return text.toString() with no trimming or formatting. Otherwise assertions like "500", "12.5" or "x3" would change meaning. It should take any activity type, since callers pass MainActivity, MyInfoActivity, the surplus screens and CommitOrderActivity. If Mine.text did anything extra, that needs a look before I swap it out. For the dialog, AppDriver.dialog() must return null while no dialog is up, so the waitFor conditions using ?. keep working. It must also find the pay dialog that Buy.top() used to find.

No new behaviour is under test. The proof is that the wallet, profile, mine-order, voice-pay and commit-order tests still pass with the same expected values. Those include the 500→600 balance after recharge, 500→300 after withdrawal, and the pay-dialog prices. If any of these assertions starts failing, the shared helper does not match the old ones and needs fixing.